Requests sent through HttpRequestTask corrupt any POST text containing non-ASCII characters. Any response with an empty body makes reading the response throw. Post strings should arrive as proper UTF-8, and an empty response should come back as empty text, not a failure.

Today the post body is written with dos.writeBytes(postString), which keeps only the low eight bits of each char. ASCII survives, but accented letters, CJK text and emoji reach the server mangled. Writing postString.getBytes("UTF-8") through the same DataOutputStream fixes the bytes without touching the surrounding flush and close logic. The request headers probably need a check that they do not declare a different charset. On the reading side, the builder is seeded with new StringBuilder(bufferedReader.readLine()). When the stream has no lines, readLine returns null and the constructor throws, so an empty body becomes an exception. Starting from an empty StringBuilder and letting the existing while loop read every line handles that case and loses nothing for non-empty bodies.

The sibling HttpRequest class has the same two problems and gets the same fixes. It also substitutes an empty stream when getErrorStream is null. Whether conn.getErrorStream() can be null here also needs a look. Tests should post a non-ASCII string and check that its UTF-8 bytes arrive, and should check that an empty response body yields an empty result instead of an exception.